The app-list adapter, like the WiFi list adapter and the process screen, is full of redundant casts such as (CharSequence) on label text and (Object) on null-check arguments. They add noise and make the code harder to read. Remove them without changing behaviour.

In the app-list adapter's bind method, the label from loadLabel is cast to CharSequence before setText. loadLabel already returns a CharSequence, so the cast does nothing. In the constructor, data and packageManager are cast to Object before Intrinsics.checkNotNullParameter, which takes an Object anyway. Every one of these casts is a widening cast the compiler would apply itself, so dropping them leaves overload resolution and runtime behaviour unchanged. The same cleanup goes into the WiFi list adapter and the process activity. In the activity, the ImageView cast on the back button also goes, since setOnClickListener works on any View, and with it the ImageView import.

I keep the (List<PackageInfo>) cast on the wildcard list. Without it the assignment to apps would not compile, so it is not redundant. I also leave the repeated loadLabel and loadIcon calls on every bind alone; caching them would be a separate change. No new test is needed. Building the project and checking that existing list rows still show labels and icons is enough.